The entity and controller classes are moving from getter methods to plain public fields. AnswerEntity now exposes message, date, answerId, rating and userName as fields, and HelpHomeController's listener slot has a new name. Because of that, the ticket view fragment no longer compiles against the updated classes. It needs to use the new member names so that answers still show their text, date, rating and player name, and so that the controller still calls back into the fragment.

Right now TicketViewFragment registers itself with HelpHomeController by assigning `resultListener`. In bindItemView it reads each AnswerEntity through getMessage, getDate, getAnswerId, getRating and getUserName. The entity classes are being reshaped into public fields, and the same conversion is under way in ViewTicketFragment, AllyAbstractDialog and PelveTorBattlesFragment. This fragment is one of the call sites that has to follow. The controller field that holds the listener is now called `updateListener`, so the assignment in the setup code must move to that name. Otherwise the fragment stops getting callbacks, or fails to build.

The change is mechanical. Each getter read becomes the matching field read: `message`, `date`, `answerId`, `rating` and `userName`. I keep isRateable() as a method call because the other converted fragment still calls it. I don't add local getters or wrappers. That would just bring back the layer the entity refactor removes. Behaviour should stay the same only if the getters were plain accessors. I should confirm that none of them normalised nulls or formatted the date. If one did, that logic now has to live at the call site. The existing null-or-empty check on playerName still guards the name view, so a missing userName field keeps the view hidden as before.

Other users of the renamed controller listener and of the AnswerEntity getters probably exist elsewhere and need the same update. A full build will find them. A test should bind an AnswerEntity with known field values and check that the question text, date, rating-bar value and player-name visibility match. It should also check that a controller result reaches the fragment through `updateListener`.